The song row content takes its controller as a `Controller`, but the composable row it renders, and the neighbouring queue, surface and segmented-option code, work with the `sg8` controller type. The row should accept and forward the same controller type so the pieces agree and compile together.

Right now `SongRowContent` declares its constructor's controller parameter as `Controller`. Inside the composable body it casts `secondary` to `Controller` before passing it to `RowComponents.RowComp` together with the track id. The related classes are moving to `sg8` for the same role: `QueueContent.queueState`, `ContentRecomposer.owner`, `SurfaceContent.host`, `ComposeContentLambda.scope` and the argument to `PlayerUtils.SegmentedOption`. This file would then be the one place still using the old type. The cast would probably fail at runtime, or the call would not type-check against `RowComp` if that now expects `sg8`.

I keep the change narrow. Only the constructor parameter type and the local cast become `sg8`; the field assignment, the `variant = 1` setup and the `RowComp` call stay as they are. I won't add an adapter or wrapper around `Controller`, because that would leave two controller types in parallel. Whatever constructs `SongRowContent` with variant 1 still needs a look, to confirm it passes an `sg8`. A test should render a song row and check that the `sg8` controller and track id reach `RowComp` without a cast failure.